ExchangePresenter.exchange takes two parameters named i and i2, so callers have to read the javadoc to know which is the type and which is the count. They are easy to swap by mistake. The parameters should be self-describing, with no change in behaviour.

Today exchange(int i, int i2) builds an ExchangeParam, passes i2 to setCount and i to setType, then sends it through IntegralApi.useConversion. The Retrofit call runs on Schedulers.io() and the callback on the main thread. The javadoc's first sentence exists only to explain which opaque name means what. Two adjacent ints with meaningless names are a classic swap hazard, and nothing in the signature guards against it. I'll rename them to type and count and shorten the doc to say they are set on ExchangeParam. A parameter object or separate methods would be heavier than this calls for.

Renaming parameters doesn't change the signature or the argument order, so callers need no edits. Behaviour is identical: count still goes to setCount and type to setType. A test could check that exchange(type, count) produces an ExchangeParam with those values in the right fields.